When the custom camera screen is opened with a target output location, as callers of the standard image-capture intent do, the captured photo is never written there. Only the raw bytes come back in the result intent. Callers expecting a file at their URI get nothing. The photo should be saved to the requested location.

Right now onPictureTaken puts the JPEG bytes into the launching intent as the "data" extra, calls setResult with RESULT_OK, hides ivFocus and stops the preview. It never checks whether the caller asked for output at MediaStore.EXTRA_OUTPUT. Callers that follow the ACTION_IMAGE_CAPTURE convention pass that URI and then read from it, so they find an empty or missing file. Large byte arrays in intent extras are also fragile, which makes the URI path matter more. My plan is to read the Parcelable Uri from getIntent() and write the bytes through getContentResolver().openOutputStream(). That handles both file and content URIs, which opening a FileOutputStream on the path would not.

I'll keep the "data" extra so existing callers still work. If no URI was given, behaviour stays as it is. An IOException is only logged, and the result is still RESULT_OK, so a failed write goes unreported. openOutputStream could also return null, which would throw on write, so that needs a look. A test should launch with an EXTRA_OUTPUT URI and check that the file holds exactly the captured bytes, and launch without one and check that nothing changes. Callers elsewhere probably need updating to pass the URI.